The anonymous listener classes in the splash and feed ad adapters are written as one-line methods with no override annotations. Callbacks are hard to read, and if an ad SDK renames or changes a callback signature, the compiler will not flag the stale method. The listeners should be laid out consistently and checked by the compiler against the SDK interfaces, with no change in behaviour.

In UbixSplash the constructor builds a com.evvolin.view.splash.UbixSplash with an anonymous UbixSplashActionListener. Each callback is crammed onto one line and has no @Override. onError calls failed(msg, code), onAdLoadSuccess calls ready(), showPrice does nothing, onAdExposure and onAdClicked forward the bean to the listener, and both onAdSkip and onAdDismiss call onCloseAd. The danger is quiet drift. If the SDK interface changes a method name or parameter list, our method becomes an unused overload and the event is simply dropped.

I'll put @Override on every callback and expand each one to standard multi-line bodies, keeping the bodies exactly as they are. That includes the empty showPrice and the duplicated onCloseAd for skip and dismiss. The same treatment applies to the other adapters' listeners: JztSplash, KuaishouSplash, BaiduSplash, SigmobSplash and the feed adapter's express and dislike callbacks. I won't go further and deduplicate the close path, because this should stay a pure formatting and safety pass. A clean compile against the current SDK jars is the real check that every annotated method actually overrides something. Beyond that, the existing behaviour tests should pass unchanged.